Toast calls across the app pass raw 0 and 1 as the duration argument, so a reader has to know Android's constants to tell short from long. Every call should state its duration by name, showing the same behaviour as today with intent visible at the call site.

In AtyCustomServiceQuestion the result handler shows the server's message, or the server_error string when the bean is null. Both calls pass a bare 0 as the duration to ToastUtils.show. The same pattern runs through other screens and popups: some pass 0 through show, showForDuration or showWithDuration, and AtyRepair and AtyCalendar pass 1. The cause is simply magic numbers. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. I also need to add the android.widget.Toast import where a file lacks it.

I am not changing the ToastUtils signatures or switching to an enum-style wrapper. That would touch every caller's types and probably the helper itself, when the goal is only readability. I am also not changing any durations. 0 maps to the short constant and 1 to the long one, so what the user sees should not change. No new test is needed. A compile check plus a look that each 0 became SHORT and each 1 became LONG is enough.